Word effects built for subtitles come out wrong or flaky. When words are processed in parallel, the shared results, the word list and the pending-state map get updated from several worker threads at once. That can lose ranges, corrupt state or fire the completion callback at the wrong time. A style with only one frame crashes the builder. The ending-animation placement picks the wrong branch. The trailing loop emits too few frames when the tail starts at a nonzero index. Effects should build reliably and correctly, with the callback firing exactly once after all words are done.

The build method marks every index as not yet done in `pending` and dispatches per-word tasks. It then calls `notifyIfDone` on the calling thread so that the all-reused case fires the callback. Each task ends by appending to `results`, setting `words` at its index, marking `pending` and calling `notifyIfDone`, all without any lock. Tasks can finish while the loop is still populating `pending`, so a task might see a map it believes is complete and fire early. Two tasks can also both observe "all done" and both fire. The fix is to guard the dispatch loop together with its trailing notify, and each task's completion block, on the same monitor. Tasks are inner classes, so they lock on `WordEffectBuilder.this` to match the outer `this`. I prefer a single coarse lock over concurrent collections: the invariant spans several structures plus the done check, and per-collection thread safety would not make that atomic. Holding the lock through dispatch only delays completion blocks and is not a deadlock, as long as dispatch never blocks waiting for a task to finish. That still needs a look.

The `step` computation reads `frames.valueAt(1)` unconditionally, which fails for a single-frame style. I only compute it when there are at least two frames, leaving `step` at its previous value otherwise. Whether that default is sensible, or whether it can be zero before a division by `step`, needs checking.

The tail-pinning comment says the ending finishes exactly at the word end. That only makes sense when the tail fits in the remaining time, so the comparison must be `<=`, not `>`. In the trailing loop, `toIdx` was computed as a bare count, not offset from `fromIdx`. Any nonzero `fromIdx` therefore truncated or skipped frames, so I add `fromIdx`. Tests should cover a single-frame style, a tail that fits versus one that overflows, a tail starting mid-style, and many concurrent words with the callback counted exactly once.